Review links whose order_token is Base64 of "<order number>:<rest>" do not open that order's review. The token is taken whole as the order number. Such links should open the review for the encoded order. Plain order-number tokens should keep working unchanged.

Today the order_token handler only tries to decode when the raw token contains ':'. A Base64 string never contains ':', because it is not in the Base64 alphabet. So a real encoded token is never decoded and is used whole as the order number. The only tokens that do get decoded are ones with a literal colon, which are not valid Base64 anyway. They probably end up in the IllegalArgumentException fallback.

The check has to move from the raw token to the decoded text. I will always decode with Utils.getBase64DecodedString. If the result contains ':', I take the part before the first colon as the order number. Otherwise I keep the raw token whole. That keeps plain order numbers working: most of them either fail to decode and reach the existing catch, or decode to text with no colon. I am dropping the safe-call on the decode result, so I need to confirm it returns a non-null String.

A test should build the token as Base64 of "number:review". It should then run the review deep link through parseLink and handleInAppDeepLink, and check that the review screen for that order appears.